An attribute whose value is null is never equal to another attribute, not even to itself or to one with the same description and priority and a null value. Null-valued attributes should compare by description and priority like any others, so that equality stays reflexive.

Right now, when `this.getValue()` is null, `equals` returns true only if `obj` is null and false otherwise. So any attribute holding a null value is unequal to every other attribute, including itself. The `obj == null` branch also looks backwards, and the checks just above it probably already handle a null or wrongly typed argument. The intended rule, stated in the comment, is that value, description and priority are compared.

I'll keep the early exit only for the mismatched case: this value is null but the other's is not. I cast `obj` to `ObservableAttribute<?>` there, relying on the earlier type check, which I should confirm. When both values are null, the value comparison counts as equal, and the description and priority checks still decide the result. I considered `Objects.equals`, but a small guard keeps the existing style.

Tests should cover:
- an attribute equal to itself with a null value
- two null-valued attributes with matching description and priority being equal
- null versus non-null being unequal

`hashCode` still needs a look for consistency with null values.